The test host and several test classes each carry their own copy of the same "walk every fragment, nested ones included" recursion. The host also has a private view walker that duplicates the internal `allViews` helper. The test classes cannot reuse the host's fragment walk because it is private, so they keep re-implementing it. I want one shared way for tests to get all of the activity's fragments, and one view walker, so these helpers stop drifting apart.

Right now AppHost has a private `fragments(list)` that recursively flattens fragments through each `childFragmentManager`. `destinations()` calls it with the activity's `supportFragmentManager.fragments`. The extension `shownFragments()` then defines its own local `all` function that does exactly the same walk before it filters on `isResumed`. `texts()` uses a private `views` function that is identical to the internal `allViews` further down. The test classes copy the fragment recursion again, because the host's version is private: one for `navHost()` and `screen()`, another for `v()`.

I'll make `fragments` public and give its list parameter a default of the activity's `supportFragmentManager.fragments`, so a bare `host.fragments()` returns everything. Keeping the parameter, instead of making it a no-argument function, lets the recursion keep calling itself on child managers. `destinations()` and `shownFragments()` then become one-liners on top of it. `texts()` switches to `allViews` and `views` goes away. The behaviour stays the same: the ordering is still each parent followed by its descendants, and the filters are unchanged. After that, the test files drop their local copies and the `Fragment`, `ViewGroup`, `FragmentActivity` and `NavHostFragment` imports that are no longer used, and call `host.fragments()` and `host.destinations()`. The existing navigation and text-lookup tests are enough to confirm that nothing regressed.